Two tests in DubRecordTest each spell out the same route into the custom subtitle editor. They open the subtitle picker from the dub screen, choose a new subtitle, wait for the points dialog and tap "进入", then follow to CustomSubTitleActivity and wait for its lines to appear. Because the steps are copied, a change to that route has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way for these tests to reach the editor with its lines loaded, so each test reads as only the behaviour it checks.

Right now both aCustomSubtitleIsMadeSavedAndDubbedWith and aSubtitleLineRetypedAsOneCharacterKeepsItsTextWhenItsTimeIsMoved start the same way. Each presses fl_select_sub on the DubActivity and taps fl_new_sub in the popup. Each then asserts within 5000 ms that the dialog text contains "进入", taps it, and follows to CustomSubTitleActivity. After that, each fetches the rcv RecyclerView and waits up to 5000 ms for it to have children. Only what comes after that wait differs between the two tests.

I'll pull the shared part into a private static helper. It takes the DubActivity and returns the CustomSubTitleActivity, and it waits on the lines before it returns. Folding the child-count wait into the helper matters. Both tests immediately call getChildAt(0), so an editor handed back before its rows exist is no use to either of them. The "points checked" message stays on the dialog assertion so a failure still says which step broke. I'm keeping login and dubbing() out of the helper. The first test's comment ties the picker to a user above level 1, and whether the user is logged in and which screen the test starts on belong to the test, not to the route into the editor. A @Before method doesn't suit either. Other tests in this class probably don't go into the subtitle editor, so a shared setup would force that route on all of them.

Each test still looks up lines with findViewById(R.id.rcv) after the helper returns. The helper's lambda does its own lookup inside the wait, so nothing has to be passed back beyond the activity. The old per-test waits go away, because the helper has already confirmed at least one child.

Nothing about what the tests check changes. They should still pass or fail on the same conditions: the dialog shows up, the editor opens, and its first line is present before any editing. The only thing to watch is that the first test's level-1 comment still sits next to the login it describes.